The comments ad module no longer builds against the current in-house native ad code. Elsewhere, the in-house waterfall repository has been narrowed in visibility, and the Applovin native entry provider now uses different constructor parameter names. The comments ad wiring still calls the old parameter names and exposes the repository from public provider methods, so compilation fails. The module needs to build again and wire both comments and replies ads exactly as before: same tier names, loader class string, SDK key, ad unit, ad types and test-mode extras. The whole comments ad path depends on it.

CommentsAdModule provides two InHouseWaterfallRepository bindings, an unqualified one and one under @Named(REPLIES_ADS). Both build an InHouseWaterfallRepositoryImpl from an InHouseNativeCommentsWaterfallStringProvider. It also has two branches that create ApplovinEntryNativeProvider, one for replies and one for comments. Each is gated on nativeCommentsInHouseWaterfallV2.isMaxEntryEnabled and passes named arguments: bidFloorProvider, hostMediator, applovinLoaderClassName and adType, plus the SDK key, ad unit, user data provider, test mode extras and nativeAdSourceType.

The breakage has two causes. As I understand it, InHouseWaterfallRepository is now internal to its module. A public Kotlin function cannot expose an internal return type, so both provide methods fail. ApplovinEntryNativeProvider's constructor also now names its parameters inHouseBidFloorProvider, tiername, adapterName and nativeAdType, so every named argument using an old name fails to resolve. The same pattern reaches NewGalleryAdModule. Its own provideInHouseWaterfallRepository needs the same narrowing. It also has to call admobNative.isExperimentEnabled() as a function and assign cacheAdUnit as a property instead of calling a setter.

I'll mark the two repository providers internal rather than widening the repository type back to public, because the narrower visibility is clearly deliberate. Dagger still generates factories for internal @Provides methods inside the same module, so the graph is unaffected. For the Applovin provider I'll rename the arguments rather than switch to positional ones. Several of these parameters are plain strings, notably the tier name and the loader class name, and positional passing would let them be swapped silently. The existing comment already warns that the loader is named by a string that neither refactors nor the compiler will catch. The values must not change at all. "Native Replies Applovin Inhouse" and "Native Comments Applovin Inhouse" go into tiername, "co.milavia.bricks.ads.miteza.nativead.ApplovinNativeAd" goes into adapterName, and InHouseNativeReplies and InHouseNativeComments go into nativeAdType. The replies branch passes nativeAdSourceType directly while the comments branch calls .get() on it. I'll leave that difference as it is.

A test should pin down the wiring rather than just compilation. When isMaxEntryEnabled is true, the replies provider should yield an ApplovinEntryNativeProvider with the replies tier name and InHouseNativeReplies, and the comments provider the comments tier name and InHouseNativeComments. Both should carry the configured SDK key and ad unit. The named and unnamed repository bindings should still resolve. I should also check whether any other callers of ApplovinEntryNativeProvider or InHouseWaterfallRepository exist outside these two modules.